The slimming-down screen's item click listener implements an interface and method with unclear names (y1.b_2 and b) instead of the adapter library's item-child click listener. It also imports FileSizeFormatter from app.format, where it no longer lives. It should build against the library's standard listener and the formatter's new package.

SlimmingDownItemClickListener toggles isSelect on mFileInformationList[position], calls notifyItemChanged on mFileInformationAdapter, and, per its doc comment, updates the pending-deletion size. The toggling logic is fine. What is wrong is its contract. It implements y1.b_2 and overrides b(adapter, view, position). The sibling listeners, such as SimilarFileSelectListener, SimilarSmsSelectListener and the d, g_2 and k_2 callbacks, are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener, and b_2 is becoming an unrelated class. So the old type probably stops resolving.

I'll switch the supertype to OnItemChildClickListener, rename the override to onItemChildClick with the same parameters, and leave the body alone. FileSizeFormatter's import moves to format, matching the others. I could keep a thin b_2 alias, but the library already provides the listener, so that adds nothing. RepeatFileSelectionListener still overrides b and needs a look. A test should check that a child click at a valid position flips isSelect and notifies that one row.